The books list can misbehave while it reloads from the local database: the rows shown by the adapter are rewritten on a background thread while the RecyclerView may be reading or drawing them. That can cause crashes or stale and inconsistent items. The list the adapter holds should change only on the main thread, and only once the fresh rows are ready and the fragment is still attached.

Right now fetchDataFromDB hands beanArrayList to DBManager.fetchBooksPdfNamesWithStatus inside the TaskRunner callable. That list is the same one the adapter holds, so it is refilled off the main thread, and the adapter is only told to redraw later in onComplete. Any layout pass or scroll that happens during the fetch reads a list that is being changed, which can throw index or concurrent-modification errors. I will snapshot beanArrayList into a local final copy before starting the task, let the worker fill that copy, and then in onComplete, inside the existing check that view, activity and isAdded are still valid, clear beanArrayList and add everything from the copy. After that, the size check and notify logic run the same as before.

I start the copy from the current contents rather than an empty list because fetchBooksPdfNamesWithStatus takes a list to fill, and I have not checked whether it also reads what the list already holds. Starting from the current contents keeps its input the same. A detached fragment now simply drops the result. I am doing the same kind of staging in the sibling fragments and activities. A test should check that the adapter's list is unchanged until the callback runs, and that it holds the fresh rows afterwards.